The address picker and several other screens hand back results with bare numbers: 11020 for addresses, 3012 for drawing, 30123 for device, 3052 for the form wizard. Each caller repeats the same number. A typo on either side breaks the result handling silently. Each code should be defined once and shared, so callers and callees cannot drift apart.

AddressMainActivity finishes with setResult(11020, mIntent) on three paths. Two set the OTHER_ADDRESS extra and one sets places/selected_place. Callers such as AchTransferActivity, CheckPaymentActivity, StepAddresses and EditShipping hard-code 11020 too. They use it as the request code, in their result checks and oddly also as the value of the places/selected_place extra they send to the picker. The same literal-on-both-ends pattern shows up for drawing (3012), device (30123) and form wizard (3052). Nothing ties these together except the matching digits.

I'll refer to the shared Constant object in utilsKotlin, which gets ADDRESS, DRAWING, DEVICE and FORM_WIZARD. Each literal then becomes a named reference, with the values unchanged, so behaviour stays identical. I could give each activity its own companion constant, but one shared object lets senders and receivers import the same name. Kotlin accepts any expression as a when branch in onActivityResult, but they should still be compile-time constants. I'll keep the odd extra value as it is and not touch the extras' keys. A test should check that the picker still returns the same result code the callers match on, and that each constant still equals its old number.